The bid/ask adapter still uses the old view-holder API: `createViewHolder2` returns `TypedViewHolder`, and bound rows use `setText2`. Move it onto the common `SimpleViewHolder` and plain `setText`, matching the other adapters being migrated. That way one holder API is used across the project.

Right now `BidAskAdapter.createViewHolder2` is declared to return `TypedViewHolder`, although it just forwards to `createHolder(parent, viewType)`. When binding a row, it sets the item's tag to its position. It writes the one-based index into `index_tag` and `displayVolume` into `item_value` through `setText2`. It hides the index tag when `itemCount` is 1. Other holders across the project, such as the statement holders and the Xiaomi import list, are moving from `setText2` to `setText`, so this adapter should follow. Otherwise it stays tied to the older API.

I'm changing the return type to `SimpleViewHolder` and replacing the two `setText2` calls with `setText`. I'm not touching the index arithmetic or the visibility rule. I still need to check that `createHolder` and the base `BaseBidAskAdapter` signature agree with `SimpleViewHolder`, and that `setText` takes the same string arguments. A test should confirm the index shows as index + 1, the volume text is unchanged, and the index tag is hidden for a single item.